Several search and profile view models keep their dependencies, state and helper functions private. Code outside each class therefore cannot reach them, whether it is a test or logic split into other files. In the search results view model, that covers the injected loggers, repositories and interactors, the result, date and search-state subjects, the fetch and banner counters, the in-flight disposables, the search span, and helpers such as fetching subscriptions, building the toolbar title and logging errors. Those members should be readable from outside the class. What the view model does at runtime should stay the same.

Right now SearchResultsViewModel declares most of its constructor dependencies as private vals. That includes recentSearchMetadataRepository, insuranceSelectionHandler, searchStateRepository, zdSchedulers, dispatchers, the notify-me helpers and several loggers. It also keeps private internal state: resultsSubject, dateSubject, searchStateSubject, fetchCount, showBanners, pendingSpecialties, searchStateDisposable, subscriptionDisposable and performSearchSpan. The helpers fetchSubscriptions, getToolbarTitle and logError are private too. Anything outside the class body that needs these has no way to reach them. The same pattern shows up in SERPViewModel, ProfessionalItemUiModelHandler and DoctorAltaTroViewModel.

The need is visibility and nothing else. I only drop the private modifier, so in Kotlin these become public. I leave their types, initializers and comments as they are. That keeps the runtime behaviour identical: the BehaviorSubjects are still created the same way, and performSearchSpan is still started at construction and ended in onCleared. I'm not opening everything. actionLogger, professionalLocationRepository, cachedInsuranceRepository, featureFlagChecker, compositeDisposable, pendingCount, resultsLiveDataPlaceholder and searchFlow stay private, because I only widen what outside code actually needs. The plain constructor parameters such as searchInteractor, phiAbWrapper and getProviderDistanceInteractor stay plain parameters and do not become properties.

The code suggests a few other ways to do this. I could use internal, or public with @VisibleForTesting, or add narrow accessor functions. Accessors would mean one wrapper per member across four classes, which is a lot of ceremony for the same effect. internal is tidier, but it only works if every consumer is in the same module, and I'd still need to check where the callers live. Plain public is the simplest form that works wherever the callers turn out to be.

Some edge cases need care. Several of these members are vars, so outside code can now write to them as well as read them. searchStateDisposable has a documented invariant: it is disposed before a new search starts, so a stale response never reaches resultsSubject. If something outside reassigns it without disposing the old one, a stale response could land. The same goes for fetchCount and showBanners, which drive banner display. filterChanged was already public and is reset on every fetchProviders call, so nothing changes there. There is also a compile risk. A public property cannot expose a type that is less visible than itself. If any of the injected types, such as SERPFemLogger or AddToRecentSearchInteractor, is internal, the compiler will reject the public property, so those types need a look. fetchSubscriptions becomes a public suspend function, so callers need a coroutine scope to call it.

Beyond these four classes, I should check whether code elsewhere relies on these names, for example through reflection-based test helpers or a subclass. That could create a clash now that the members are public. Other files in the change probably follow the same visibility pattern, and they should stay consistent with these.

For tests, the main goal is that the members can now be reached from outside and that behaviour stays the same. fetchSubscriptions should still return an empty list on a 404 and null on any other failure, and it should log that failure. getToolbarTitle should still show the bare procedure name for a procedure-only session and the formatted specialty name otherwise. When the specialty is missing, it should fall back to the procedure name or an empty string. A test should also show that no list items are emitted until dateSubject holds a value, since combineLatest depends on it.